The lottery winning-records screen crashes when the server returns a first page with no data list (null rather than empty). It should show the empty view instead. The screen may also react to LiveData updates after its view has been destroyed, which can misbehave when users navigate back and forth.

In the success handler, for the first page, the code calls mResultBeans.getData().size() before any null check. A null list from the server throws a NullPointerException. The next condition, which shows the empty view, already treats null as empty, but with a null list it never runs. I'll guard the first condition with a null check as well. Then a null list skips setList and falls through to the empty-view branch. I'd rather not replace null with an empty list here, because the existing empty check already handles it. I still need to look at whether the append path for later pages has the same problem.

Separately, mLiveData is observed with the fragment itself as the lifecycle owner. In a fragment whose view can be destroyed and recreated, that can leave stale observers that touch a dead view or deliver twice. Switching to getViewLifecycleOwner() ties the observer to the view. A test should check that a first page with null data shows the empty view without crashing.